Checking in from a class with location permissions not yet granted has no test coverage, either on the reservation details screen or on home's row for today's class. We need tests where the customer is asked for location, allows it, and then gets exactly one check-in attempt and the success dialog. Both screens should be covered, and they should share the same test plumbing. The risk is that a fix on one screen leaves the other double-checking-in or stuck after the grant.

The shared test helper file already has locateDeviceAt, which places a mock location in LocationManager for the Robolectric app. Nothing answers a runtime permission request the way a user tapping "Allow" would, and nothing records the check-in attempts a fragment sends. The plan is two small shared helpers. The first waits with awaitOn for Robolectric's last requested permission on the activity. It then grants every permission in that request on the application shadow and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each one. Granting everything that was asked, instead of a fixed ACCESS_FINE_LOCATION, makes the test behave like a user who allows both fine and coarse location. It also keeps the helper valid if the app changes which permissions it requests.

The second helper wraps a fragment's MessageHandler<GeoCheckInEvent>. It collects only the AttemptCheckIn events and passes every message on unchanged, so the real flow still reaches the success dialog. The tests swap it into geoCheckInEventSender before the tap and then assert that exactly one attempt was made. That pins down the case where a grant covering two permissions might start two check-ins. Home and reservation details both import these helpers, so they stay in one place. The test also needs to assert that the success dialog appears, not only that the attempt count is right. Otherwise a flow that stops after the grant would still pass.